The thumbnail and video collector is written against types and members whose names say nothing, such as t7.r_2, e8.g_2, f0_2, n4.g_2, request_builder.c, v().p(), j() and G(). It is hard to tell what it loads, what the player check means, or whether it is correct. I want this code, like the other image-loading call sites, to use the image loader's and the player library's own public names. Behaviour must stay exactly the same, so the code can be reviewed and maintained without guessing.

Today the collector builds an image request from thumb_uri, which falls back to an empty string. It points the request at thumb_view and hands it to a loader taken from the view's context. It then sets the thumbnail's visibility to 8 when hasError is null and the video path is not empty, and to 0 otherwise. When the video path is not empty, it checks fragment.player. If the player is null, or its v().p() is at most zero, it calls j() with a media item built from video_path and then G(), each only if fragment.player is not null. The comment tells me the check means "the timeline is empty". Nothing in the calls themselves says so, and that is the whole problem.

I read the loader calls as Coil: Coil.imageLoader, ImageRequest.Builder with data and target, build, and enqueue. I read the player calls as Media3 ExoPlayer: getCurrentTimeline().getWindowCount(), setMediaItem(MediaItem.fromUri(...)) and prepare(). The same Coil mapping applies to the other image call sites, including the placeholder and listener, so I will keep the names consistent across them. Swapping in a different loader or wrapping the player would change behaviour. That is not the goal here, so I map each call one to one.

Edge cases have to be preserved exactly. When fragment.player is null, the condition is still true, and each later call is guarded by its own null check, so nothing runs. The window-count comparison stays <= 0, and the visibility rule is not touched. A test should check four things. The request targets thumb_view with thumb_uri, including the empty-string fallback. setMediaItem and prepare run once on an empty timeline and not again once it has windows. Nothing throws when player is null. Visibility follows hasError and the video path. The library dependencies probably still need checking in the build files.